The search screen's results are bare rows today. Each row is the product's title and its price, and tapping the row only opens that product. A user can't add a found product to the cart, change its count or mark it as a favourite from the search results, though the catalog and favorites lists allow all of this. Search results should use the same full product row: its cart button, its "− count +" control once the product is in the cart, and a title that opens the product card. The row's count should keep matching the cart as it changes.

The search content currently builds its own rows in a LazyColumn: a clickable Column with two Texts, the title and the price formatted through products_price. A click sends CatalogIntent.OnBrandSelected with the product's id and title. The SearchStartTest follows that layout. It picks out rows with a regex on "<title> <price> ₽". After the search it only checks that the matching titles appear and that exactly one SearchFragment exists. The cart never comes into it.

I want the row to be the shared favorites product row, app.adapters.productItem, not a second, cut-down copy of it. That brings the cart button, the counter and the favourite switch without reimplementing them. The row takes a ProductCallbacks bundle, so I'll remember one per onIntent and map each callback onto a search intent. The title keeps going to OnBrandSelected, and the quantity and type actions go through TypeAmountHandler and TypeSelectHandler. The rest of the search has to match this. SearchProductAddToCartAction should edit the base cart when the delivery type is BASE, passing quantity as countInCart + 1. The cart observer should collect List<ProductsInCart>, and CartProductsErrorCoroutine should take the same type. The observer should then call transformItems with a CatalogEventFunction that lays the cached cart products over each listed product, so a product no longer in the cart shows no count.

The row text is different now. The title stands alone, and the variant and price are on a separate line, so the test should just look for the title among the shown texts. After the results load, the test takes the first found title on screen and taps "В корзину". It waits for "+" to appear, then reads the cart store through Scopes.appComponent. The cart should hold exactly that product, with countInCart 1, and "−", "1" and "+" should all be showing.

Next the test taps that title. It waits for a ProductFragment whose view shows the same title, then presses back. After back, the card should be gone and the row should still show its counter, which shows the counter survives the trip to the product card. The empty-state part with "зебра" stays as it is. The first-match pick assumes the first cart button belongs to the first found row, and that probably holds because the list is in order. It's worth a quick check if the favourite switch or any other control before the rows also says "В корзину".